The same check, whether a shared-ids JSON array already holds a given partner id, is written out separately in the checklist, checklist-move, vault, task, expense, diary and file screens. One copy in checklist details even builds an ArrayList first. These copies could drift apart. Every sharing path should use a single exact-match check.

In ChecklistFragment, the loop over mSharedIDList calls a private containsId. That method walks the JSONArray and returns true when id.equals(ids.optString(i)). It is an exact match per entry, so an id that appears inside a longer id does not count. ChecklistMoveActivity, VaultListFragment, TaskListFragment, DiaryListFragment, ExpensesListFragment and FilesListFragment carry the same loop under names like containsSharedId or isIdShared. ChecklistDetailsActivity copies the array into an ArrayList and calls contains, which is also exact. I'll add one static helper to T2Utils with the same exact-equals semantics, call it at every site, and delete the private copies. I'm choosing a shared utility over a BaseFragment method because activities need it too.

Fragments that no longer reference JSONArray lose the org.json.JSONArray import. ChecklistFragment and some of the others still use it, so I have to check each file's imports. Tests should cover an empty array, an exact hit, and a substring that must not match. A test should also confirm that a JSON null entry does not match, because optString returns a string for it.